Links into the app are lost or ignored on some paths. A link to the app's own website, opened from a browser or a mail, does not reach the screen it points to. A signed-out user who opens a link and then signs in with the e-mailed sign-in link, or creates a new account instead of signing in, probably ends up on the main screen, not where the link pointed. The link should survive each of these routes: sign-in by e-mail, sign-up, and the first-child wizard after sign-up. Then the user lands on the linked screen.

Today DispatchActivity.getIncomingLink only treats an intent as a link when its action is ACTION_INTERNAL_VIEW and it carries data. That covers pushes and banners. A plain ACTION_VIEW intent for an https address on the app's site is not counted as a link, so Dispatch falls through to its normal routing. I want getIncomingLink to accept ACTION_VIEW with data as well, so site links are handled the same way as internal ones. The manifest probably also needs a browsable filter for that host pointing at Dispatch. I still need to check that, because the test will ask the package manager which activity resolves such an intent.

The signed-out path works like this. Dispatch hands the link on under AppLinks.RESTORE_INTENT, through the intro if it shows, to SignInActivity. The existing test only reached the restart by calling onAuthFinished with a hand-made "successful" bundle. That is not how an e-mail sign-in actually finishes. With e-mail, the user taps a link in the mail, and since SignInActivity is singleTask, that intent arrives through onNewIntent on the sign-in screen that is already open. As far as I can tell nothing handles it there. I'll override onNewIntent, pull the e-mail token from the new intent's data, and call signInWithToken. I deliberately won't call setIntent. The activity's own intent still carries RESTORE_INTENT, and that is exactly what the restart to Dispatch needs to pass on. Replacing it with the mail link would drop the user's original destination.

Sign-up is the other gap. The route to SignUpActivity in AppRouter starts a fresh task and drops the pending link. SignUpActivity then starts Dispatch with no RESTORE_INTENT either. Both need to forward AppLinks.getRecoverableIntent, just as the sign-in path already does. In AppRouter this only applies when the context is an Activity, because that is where the recoverable intent lives. After sign-up, Dispatch opens the first-child wizard for a result. The link should still open when that result comes back, even if it is RESULT_CANCELED, because the child was created in the wizard before it closed.

I considered saving the pending link in preferences, which would make it survive any route. But the code already passes it along through intent extras, and adding a second store would raise questions about when to clear it. Forwarding the extra at the two missing hops is smaller and keeps a single mechanism.

Edge cases: the intro may or may not show before sign-in, so the test helper has to follow either route. A link the app doesn't know must still end on the main screen and start nothing after it, and the existing assertion keeps that. Signing out between scenarios through PreferenceManager.clearUserAccount has to leave no stale state that sends Dispatch straight to the signed-in route.

The test should cover three things. First, an https site link resolves to DispatchActivity and opens ProfileActivity. Second, for a real e-mail sign-in, the address is typed, the mail is fetched from the fake backend's store, the mailed link is checked to resolve to SignInActivity, and it is delivered through newIntent. The restarted Dispatch should then open SettingsActivity once the account's children load. Third, in the sign-up scenario, Bob signs up, creates Tim in the wizard, and the cancelled wizard result leads Dispatch to SettingsActivity.